The prepay screen's view contract is hard to read and easy to misuse. Most of its method names don't say what they do. showTitle pops a "cannot pay" error, showBanner shows the commission description, showCounter shows a warning, showInitialState leaves the screen, and clearAll opens the save-card explanation. Reading the presenter means jumping into the fragment to learn what each call does, and several names look interchangeable. I want every method on the prepay view, and every call and replayed command that uses it, to carry a name that states its real effect. Behaviour must stay exactly the same.

Today the presenter talks to its view through names that have drifted far from what the fragment does. Some examples. showCards and showItems refresh the adapter, fully or for one position. showDebtCount scrolls to a row. showRetry and hideKeyboard are used for keyboard and button state. showMessage opens a link. showTask starts the Google Pay token request. showEmptyState and showPaymentType update the pay button. The fragment already carries doc comments such as "The item cannot be paid: the message says why", and those comments are what make it readable. That tells me the names themselves are the problem. Nothing is broken at runtime, but anyone reading the presenter is misled about what each branch puts on screen.

I could add more comments, or add descriptive wrappers that delegate to the old methods. Both keep the misleading names alive and double the surface. I would rather rename each method once in the view interface and move every implementation and call site with it. The fragment overrides and the presenter calls then read as what they do: showCannotPayDialog, showCommissionDescription, showWarningDialog, updateList, notifyItemChanged, scrollToPosition, openBankChooser, startPayment, openFullScreenWebView, exit, and so on. The banner flow becomes a consistent family of showFakePremiumBanner, showFakePremiumLoading, showFakePremiumError and setFakePremiumVisibility. The auto-payment flow follows the same pattern with showFakeAutoPaymentView, openFakeAutoPaymentDialog and showAboutFakeAutoPaymentDialog.

The view state class has to change in lockstep. Each queued command's apply must call the renamed method that matches what the presenter invoked. If I mix up a pair, replay on reattach drives the wrong UI. The setLoadingVisible command, for instance, now forwards its captured flag to showFakeAutoPaymentView. The command that used to call hideKeyboard now calls disablePaymentButtons. The list command's apply calls updateList. I'll also update the comments inside those commands that mention the old names, so the example about a queued true flag stays accurate. The strategy annotations and command classes don't need to change. Only the method each one forwards to does.

The parameter names in the interface are a separate matter. setupToolbarTitle still takes pos, showWarningDialog takes totalCount although it is a string resource, and updatePayMethod takes message and uin. Renaming parameters has no effect on callers, so I leave them for a later pass and keep this change to method names. The riskiest spots are methods that have more than one caller. updateList replaces showCards in several places: expandHeader with scroll, collapseHeader, onExpandToggle, the commission recalculation, the request-sent handler, the name-error path and the initial load. setupCardList is called from two paths, onPaymentMethodClick and selectPaymentMethodItem. exit is reached from both onRetryClick and onBackPressed when uinInfo is null. Each of these needs to land on the same target.

Beyond the presenter, the fragment and the view state, I probably have to update any other implementers of the view, such as test fakes or mocks. The same goes for other presenters or screens that share this interface, since the old names won't compile anymore. The compiler will find most of these, but it still needs a look.

Tests should pin down the mapping from presenter paths to view calls, so the names can't drift again. An item that can't be paid or isn't enabled calls showCannotPayDialog with its title. A name error calls setPayButtonsVisibility(false), then updateList, then scrollToPosition with that position. Back press with a uin opens openFindNumberScreen, and without one calls exit. A failed banner request ends with setFakePremiumVisibility(false). payByCard picks showConfirmBigSumDialog, openFakeAutoPaymentDialog or startPayment according to needsCardChoice and the auto-payment flags. A view state test should check that replaying each command reaches the matching renamed method.